The booking home screen still lives in the legacy activity package. It hides its booking fragment, so helpers have to find it by a hard-coded fragment tag. Move it beside the booking home code and give it a public fragment accessor. Every caller, including this sharing code, should keep opening the same booking screen.

This file imports BookingActivity from the old ui.activity package. That old class keeps its fragment getter private, and BookingMetricsObserver works around this by looking the fragment up by the "BOOKING_FRAGMENT" tag. That lookup breaks quietly if the tag ever changes. The replacement BookingActivity in ui.booking.bookinghome extends BottomBarActivity, exposes bookingFragment as a property, and adds updateAccountEligibility, which calls refreshBadges. I'm moving the class rather than adding a public getter in place because the fragment, its presenter and the metrics observer already live in bookinghome.

Here the only change is the import path. This file appears to use BookingActivity only as a class reference for share tracking, and it already uses Kotlin imports, so no other edit is needed. The other referencing files, both Java and Kotlin, need the same import change, except BookingMetricsObserver, which shares the new package and drops its import. The manifest entry probably does too. A test should check that share tracking still picks out the booking screen correctly, and that the observer reads the fragment through the property.